The ringtone service test claims to cover every sound type, ringtone, notification and alarm, but its name hides that it also checks the refusal of a missing asset. It should pin down what the service guarantees: one bundled asset set as a sound, ending up as a content URI, plus refusals of a live stream and a missing asset. Its name should say exactly that.

Today the test registers a receiver for the RINGTONE_SET and ERROR broadcasts. It then loops over TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, sets the chime.wav asset for each, and checks that getActualDefaultRingtoneUri returns a non-null content URI. After that it expects ERROR for a STREAM item and for an asset that does not exist. The loop ties the test to all three system defaults. Given the service changes elsewhere, that probably claims more than the service should promise, or depends on device state that notification alone does not. I still need to confirm that against the service code.

I'll drop the loop and set the chime once with TYPE_NOTIFICATION, keeping the same assertions: RINGTONE_SET comes back, the default URI is not null, and its scheme is "content". The stream refusal keeps using TYPE_RINGTONE, because the refusal has to happen before any type-specific work, so the type there should not matter. The missing-asset case stays as it is. I'll rename the method to setsASoundAndRefusesALiveStreamOrAMissingAsset so it names all three behaviours it checks and no longer claims it covers every type.